Reading regex capture groups breaks when the group-values list is not the narrow `bj.e0_2` type the code casts it to. This hits building geo asset names from URLs, config-import error messages, placeholder replacement and HTML tag parsing. Group reads should work whatever list type the match returns.

In `GeoAssets`, when the URL pattern matches, the name is built as group 1, a slash, then group 2. When it does not match, the code falls back to `k.k1(url).toString()`. To read the groups, it casts `match.a()` to `bj.e0_2`, a class whose role is unclear. The same cast appears in `ConfigImporter`, `CryptoFunction` and `HtmlTextKt`. If the group-values object is probably some other list type, each of these reads fails with a cast error rather than returning the captured text.

I will cast to `kotlin.collections.AbstractList` at every site and drop the `e0_2` import. Casting to plain `java.util.List` would also work. I am choosing the Kotlin abstract base so the type stays consistent across all the files. I still need to confirm that the returned object really extends it. The remaining sites in other files need the same edit.

Tests should check three things:
- A matching URL yields "group1/group2".
- A non-matching URL falls back unchanged.
- `ConfigImporter` still extracts the path, missing path and protocol from sample error strings.